Closing the wallpaper preview activity does not stop its message refresh. Every 500 ms the activity keeps rewriting the text view with the renderer's message and scheduling itself again, even after the activity is destroyed. The refresh should end once the preview is closed.

UpdateTextView looks up the text view, sets it to Renderer.Message, and then posts updateTextViewRunabble back on mHandler with a 500 ms delay. Nothing ever removes that callback. So the loop goes on for the handler's whole lifetime, not the activity's, and after destruction it keeps working on dead views and probably holds on to the activity. The clean fix is to override onDestroy and call mHandler.removeCallbacks(updateTextViewRunabble) before super.onDestroy(). Adding an "is destroyed" check inside UpdateTextView would leave one more post queued, so removing the pending callback is more direct. The comments on UpdateTextView should also say the refresh runs until onDestroy removes it.

The preview test needs to keep the ActivityController so it can drive the activity through pause, stop and destroy. After that it changes renderer.Message to a new value, advances the main looper by 500 ms, and checks that the text view still shows the old message.